The shipping repository that implements ShippingApi is written against types with unclear short names, `rx.c_2` for its return values and `l7.e_2` with a method `x` for response mapping. Most of it can't be read without already knowing what those names mean. Related repositories for payment, bank accounts and the scheduler-wrapping shipping layer are moving to the standard RxJava names at the same time, so this class has to match them. Otherwise its signatures stop lining up with ShippingApi and its callers. Each method's behaviour, its arguments and the values it produces should stay exactly as they are.

This class implements ShippingApi by forwarding each call to fjbShippingApi. Several methods then reshape the response. getInsuranceCost keeps only getCost() from a CostResponse. The three estimation and method-list calls turn a ListResponse<PaymentMethodGroup> into a Map<String, ShippingMethod>. getSelectedShippingMethods turns ListResponse<ShippingMethod2> into a List<ShippingMethod>. getTrackingInfo converts a ShipmentStatus into TrackingInfo. addShippingMethods passes straight through. Every return type is spelled rx.c_2, and every transformation is an anonymous l7.e_2 passed to a method named x.

Those names are unclear, and I can't rely on them staying in place. The payment repository is switching its imports to rx.Observable and rx.functions.Func1 and replacing .x(...) with .map(...). The bank account repository is making the same change. The wrapping shipping repository now returns Observable and uses doOnError with an Action1<Throwable> from the SchedulerProvider. If this class kept c_2, its signatures would no longer agree with a ShippingApi that is probably being retyped too, and the wrapper calling into this layer would probably stop compiling.

The approach is a straight type and method rename. c_2 becomes rx.Observable, e_2 becomes rx.functions.Func1, and x becomes map. The anonymous classes and their call bodies stay exactly as they are, so the mapping logic doesn't move. I keep fully qualified names here because this file already writes them inline, and it keeps the edit small. I could also convert the anonymous classes to lambdas or merge the three identical map-building functions into one shared Func1. I'm leaving both alone. That would be a behaviour-neutral refactor mixed into a rename, and it would make the rename harder to verify.

The one real risk is semantic. Reading `.x(new e_2<A,B>)` as map only holds if x was a one-to-one transform and not, say, flatMap. Each call() here returns a plain value (a Long, a Map, a List, a TrackingInfo), not an observable, so map is the only reading that type-checks. The null handling stays the same. getNegoShippingEstimation and getShippingEstimation keep their boxed Double latitude and longitude and forward them as given, so callers can still pass null. The itemCost in getInsuranceCost is still sent unchanged. An empty data list should still give an empty map or list, because the conversion code itself isn't touched.

Other things need to change alongside this. ShippingApi's declarations must be updated to return Observable, and so must the fjbShippingApi retrofit interface, or the return statements won't compile. I also need to check this file's import block. Any leftover imports of rx.c_2 or l7.e_2 would fail once those types go away. The rest of the class and the other files that aren't updated yet still need the same sweep.

For tests, I want each mapping pinned through the new types. Subscribing to getInsuranceCost on a stubbed CostResponse should emit exactly its cost. getShippingEstimation, getNegoShippingEstimation and getShippingMethods should each emit the same map for a given PaymentMethodGroup list, including an empty one. getSelectedShippingMethods should emit the ShippingMethod2 items converted in order. getTrackingInfo should emit what the mapper produces. Errors from fjbShippingApi should still reach the subscriber's onError. Null coordinates should reach the underlying API untouched.